Calculation history is lost between app launches. Each entry is saved under "MyObject" in the "myVal" preferences. On a new launch, though, the in-memory history starts empty, so the first save overwrites what earlier runs stored. Users should see their earlier calculations after restarting the app, and new entries should be added to that saved history, not replace it.

The companion object holds a shared `history` ArrayList of HistoryData, and its comment says it is what gets written to preferences. Saves serialize that list with Gson into the "MyObject" key of the "myVal" file. Nothing ever reads that key back into the list at startup. A fresh process therefore begins with an empty list, and the next save replaces the stored JSON with only the new session's entries. I want a single companion function that both the activity and CalculatorFragment call right after they obtain the "myVal" preferences. The activity calls it after `myValPrefs` is set in setup, and the fragment calls it in onViewCreated after `historyPrefs` is set. Because the list is a shared static, a per-screen loader would risk loading twice.

The load has to be idempotent. I fill the list only when `history` is empty, so a second caller, or the fragment being recreated, does not duplicate entries. The prefs may be null in the fragment because of `context?`, so the function accepts a nullable SharedPreferences and does nothing for null or empty strings. Deserialization uses a TypeToken for List<HistoryData>, and a null result from Gson is skipped. A test should save history, clear the in-memory list as a new process would, load, and check that the entries come back in order, and that calling load twice does not double them.